The admin group message screen in this Android fragment has several rough edges. Scrolling to the bottom can start several "load more" fetches at once, so pages get duplicated or skipped. Message ages older than a year show a wrong day count, because the day value wraps back around. When the likes request fails, the progress spinner keeps spinning and the toast can read "null". Every likes request also builds a fresh network queue that is never shut down. The screen should load each page once, show correct ages, recover cleanly from errors, and stop its network work when it is destroyed.

The scroll handler checks `pageNo * Integer.parseInt(limit) < totalCount`, shows the footer, and calls `getDataFromWeb()` each time the check passes. Scroll callbacks fire many times while the list rests at the bottom, so several requests for the same page can be in flight together. `pageNo` only goes up inside `setNotification` once a response arrives. I'll add an `isLoadingMore` flag: set it before calling `getDataFromWeb()`, skip the call while it is set, and clear it at the top of `setNotification`. That callback also calls `enableUserInteraction()`, so it probably runs on both the success and the null-list paths. Whether a network failure in `getDataFromWeb` reaches `setNotification` at all still needs a look. If it doesn't, the flag would stay stuck and block further paging.

In the time-ago code, `days` is taken modulo 365. There is no year unit in the output, so a message 400 days old would show as 35 days. Dropping the modulo lets the day count keep growing. Hours, minutes and seconds stay wrapped, because the larger units already account for the rest.

In the likes request, `onErrorResponse` only shows a toast. It concatenates `error.getMessage()`, which is often null for connection failures and prints "null". I'll hide `pb_likes` there, the same as a finished load does, and fall back to "Internet Connection Error" when the message is null. The method also calls `Volley.newRequestQueue(context)` on every call. Each call spins up new dispatcher threads that are never stopped. I'll keep one queue in a field, create it lazily, and stop it in `onDestroy`. Stopping rather than cancelling all requests matches the fragment's lifetime. A lazy field also avoids building a queue before there is a context.

Tests should check four things: that repeated scroll events before a response lead to only one fetch; that a 400-day difference shows "400 day"; that a null error message hides the spinner and shows the fallback text; and that the same queue is reused across two likes requests.